In the sign-off (qianpi) request list, pulling to refresh on a slow connection can break the screen. If the user scrolls the rows before the server answers, the list can fall out of step with the data it is showing, and the refresh may not land cleanly. A pull should behave like a withdrawal already does: it should show the first page again, with the newest request on top, even when the rows are touched while the answer is still pending.

In `QianPiMainActivity`, `requestData()` only calls `qpMainPresenter.QianpiListQry(0, dateQuery, 0, pageCount)` and then waits for the answer. The refresh path probably empties the items backing `mMultiTypeAdapter` before it gets here, but nothing tells the adapter. Until the answer arrives, the `RecyclerView` still believes it holds the old rows. A scroll in that window makes it ask for positions that no longer exist, which is likely the failure behind a pull on a slow line.

The smallest fix is to call `mMultiTypeAdapter.notifyDataSetChanged()` right after the request is sent, so the list is told it is empty before the answer comes. I could instead hunt down every place that clears the items and notify there. But `requestData()` is the one point every refresh goes through, so one call covers them all. A full `notifyDataSetChanged` is acceptable because the whole list really has changed. The presenter's own callbacks still need a look to confirm they notify again once the first page arrives.

In `SignOffTest`, I'll extend `withdrawingAfterASecondPageShowsTheNewestRequests`. After the withdrawal, it should check that the first row is dataId 122. Then it lays out the list and starts a pull with `setRefreshing(true)`. `SwipeRefreshLayout` has no public way to fire its listener, so the test will reach `mListener` through reflection, which is why the test needs `throws ReflectiveOperationException`. Straight after the pull and before the answer, it scrolls the rows by 1000. It then waits until the adapter reports 20 items and asserts that dataId 122 is first again. I'll also fold the earlier withdrawal test's separate assertion for "采购申请" into its wait condition. That way it can't fail on a list that is still loading.